The app-level data binding mapper extends DataBinderMapper but does not implement its abstract methods, so the class does not compile and the build fails. It should provide the required overrides as a no-binding mapper, consistent with its empty layoutIds table.

Right now DataBinderMapperImpl extends androidx.databinding.DataBinderMapper. It only defines an empty layoutIds SparseIntArray, whose comment says get returns 0 for every layout, plus a collectDependencies override. DataBinderMapper declares abstract methods that this class never implements: getDataBinder for a single View, getDataBinder for a View array, getLayoutId for a tag, and convertBrIdToString. A concrete subclass without them will not compile. I will add all four with no-op bodies. Both getDataBinder variants return null, getLayoutId returns 0, and convertBrIdToString returns null. That matches the class's current role, since it maps no layouts. It also lets collectDependencies keep passing work to any dependency mappers, so I won't add real lookup tables. To make the overrides compile I need imports for View, DataBindingComponent and ViewDataBinding.

One edge case is that callers may treat null from getDataBinder as "not mine" and try the other mappers, which is probably what a merged mapper does. A test should confirm that the class compiles. It should also check that any layoutId gives null from both getDataBinder methods, that any tag gives 0 from getLayoutId, and that collectDependencies stays unchanged.